The cast manager for a screen takes an optional session listener, but that listener never hears from the cast framework itself. Every callback reaches it second-hand, relayed by the manager's own internal listener. So the caller's listener is never actually registered with the session manager. If the screen also registers that same listener directly, it gets every event twice. The wrapper also has to relay all nine callbacks by hand. I want the caller's listener to listen to the cast sessions itself for exactly the same span as the manager: from creation until pause or destroy, and again after resume. The one-time intro must keep showing on the first started session.

Right now YPYCastManager registers one object, mSessionListener, with the SessionManager. It does this in the constructor and again in onCastResume, and it removes it in onCastPause and onCastDestroy. That anonymous listener implements all nine SessionManagerListener callbacks. Each one checks mListener for null and passes the call on. The only one that does its own work is onSessionStarted, which calls showIntroOnce before relaying. The caller's listener is only ever reached through that relay and is never known to the SessionManager.

That is the root of the problem. From the framework's side, the caller's listener is not a listener at all. A screen that also adds the same object to the SessionManager gets each event once from the framework and once more through the relay. The relay is also a lot of copy-and-forward code that can drift if a callback is missed or passes the wrong argument. The relay itself adds nothing, so I want the caller's listener to be registered directly. The class comment already promises the listener the same listening window as the manager.

I could keep the wrapper and add de-duplication, but that only works around the relay. Instead I am splitting the roles. One internal listener, which I'll call mIntroListener, only reacts to onSessionStarted by calling showIntroOnce and leaves the other eight callbacks empty. The caller's mListener goes to the SessionManager as-is. The add and remove calls then appear in four places for two listeners. So I am putting them in one private helper, listen(boolean), which walks over both listeners, skips a null one, and adds or removes each for CastSession.class. The constructor and onCastResume call it with true, and onCastPause and onCastDestroy call it with false. The array of the generic interface has to be created as a raw SessionManagerListener[], which gives an unchecked warning but is otherwise harmless here.

On edge cases: the listener is optional, so the null check inside the loop has to stay. Otherwise the constructor without a listener would hand null to the SessionManager. The existing comment says that listening again while already listening changes nothing, so calling onCastResume without a prior pause, or in the constructor-then-resume order, should not double-register. That relies on the SessionManager ignoring a listener it already holds, and I'm moving that note onto the helper. There is one behavioural point to watch. Before, the intro was always shown before the caller's onSessionStarted ran, because the relay did it in that order. Now the two are independent listeners. Their relative order is up to the SessionManager, probably the order they were added, and mIntroListener is added first. Any caller that relied on the intro appearing first deserves a quick check.

Nothing outside this class should need to change. The public methods keep their names and signatures, and the class comment only needs rewording: the manager and the listener now both listen, rather than the manager relaying. The call sites that pass a listener may be worth a look. Some may have been registering the same object separately to work around the relay, and that extra registration could now be dropped.

A test should use a mocked SessionManager. It should verify that the constructor adds both the intro listener and the given one, that pause and destroy remove both, and that resume adds both back. With no listener, only the intro listener should ever be added or removed. Firing onSessionStarted on the intro listener should show the intro once, and never again after the first time.